In the route editor on the map, the Airspaces button opens a list of the airspaces the route crosses. Each row has an icon that can be held, but holding it gives no sign on the map of which airspace the row means. With several overlapping or similarly named areas along a route, the pilot cannot tell which one is which without leaving the dialog. While a row's icon is held, that airspace should be highlighted on the map, and the highlight should go away as soon as the icon is released, not linger afterwards.

Right now the icon's touch listener handles ACTION_DOWN in four steps. It stops the parent from intercepting the touch, reports the press to the dialog through onPressChanged(false), and reads the AirspaceCrossing from the frame tag set in bind. It then hands that crossing to the listener's onAirspaceRemoved. Nothing tells the map renderer which airspace is under the finger, so the map draws exactly as it did before.

The list row only has the crossing, and the GL renderer lives elsewhere. A static peek id on AirspaceRenderer, set from the touch listener and read by the renderer when it draws, is the smallest link between them. It avoids threading a callback through the adapter and the dialog. On ACTION_DOWN I set it to crossing.airspace.id. The release path has to put it back to -1, and that still needs a look, because the highlight must not outlive the hold. An ACTION_CANCEL, for example when the list takes over a scroll, probably needs the same reset so a stale highlight cannot stay on the map. I also need to check that the renderer redraws when the id changes and does not only pick it up on the next unrelated frame.

The test should pin down the whole hold cycle through the real UI. It inserts one restricted-area polygon around 50°N 14.5°E into the database before opening the editor. It taps buttonAirspaces, waits for the AirspaceListDialog, and waits for the row's icon to be shown. It reads peekHighlightId by reflection rather than through the renderer. Sending ACTION_DOWN to the icon must make the field equal the inserted airspace's id. A later ACTION_UP must bring it back to -1. Together these checks cover both halves of the rule: highlighted while held, and not after.